The full-screen cleaning robot map screen picks its footer layout with two separate device checks. A "tablet" check decides whether the program buttons show their own labels. A "phone" check decides whether the shared selected-program text view is updated and shown. A device that matches neither check, or both, ends up with the two halves out of step, and the text view can be touched when it was never looked up.

I want one consistent pair of checks for this choice in this screen and the sibling map screens. Resource lookups here should state clearly whether they return pixels or colours.

In this activity, `initViews` branches on `DeviceUtils.isTablet(this)`. On a tablet it gives each program icon button (clean map, clean area, clean spot, go to) its title and a `space_s` special margin. In every other case it hides the button labels and looks up `selectedProgramTextView` from the footer. Three other places then guard on `DeviceUtils.isPhone(this)` before using that text view: the edit-mode visibility toggle, the subscription that binds the chosen program name, and the program-buttons visibility callback. The comments say the view is "read only on phones" but "looked up for non-tablet devices". That wording already shows the two checks are not strict opposites.

That gap is the real problem. "Not a tablet" and "is a phone" only line up if every device is exactly one of the two. If a device is both, the phone guards would call into a null `selectedProgramTextView`. If it is neither, the text view is looked up but never filled, and the labels are hidden, so the footer shows no program name at all. The sibling full-screen activity has a comment admitting that a device that is neither would leave the view null. The older view controller pairs `isLargeTablet` with `isTablet` and rests on an assumption written in a comment.

I could rewrite each guard as `!isTablet`, but that only fixes this one class. I would rather route the choice through one pair of `DeviceUtils` predicates. The tablet branch becomes `isDisabledByDefault` and the phone guards become `isEnabledByDefault`. I apply the same mapping in `CleaningRobotMapFullScreenActivity`, `CleaningRobotMapViewController` and `CleaningRobotMapViewController2`, so every screen asks the same question. I still need to confirm in `DeviceUtils` that the two predicates are true complements. Otherwise the null and blank-footer cases simply move to a new place. I also need to check what the view controller's footer setup does now that both of its guards read `isDisabledByDefault`.

While I am in these blocks, I am tidying the resource helper calls. `setSpecialMargin` is fed from `getDimension`, which probably returns a raw dimension value rather than a pixel size. Calling `getDimensionPixels` makes the unit explicit. I need to check that `setSpecialMargin` accepts the type it returns, and that the margin does not visibly change on existing devices. The colour lookups for the navigation bar background and for `toggleButtonStateColor` become `getColorDeprecated`, which marks them as the older colour path. In the sibling activity, the close button's string lookups move to `getString2` for the same reason. These are renames on the helper, so every other caller in the files that change alongside needs the same update, or the build breaks.

Edge cases: edit mode toggles `selectedProgramTextView` together with `fullscreenViewContainer`. The program-buttons visibility callback sets it together with `footerProgramsContainer`. Both paths must stay behind the same predicate as the lookup, or the first toggle after entering edit mode would fail. The colour selection in `toggleButtonStateColor` is not changing: 50 percent blue when disabled, `hc_blue` when selected, otherwise `blue1`. Only the accessor changes.

A test should stub `DeviceUtils` for each device class. For the disabled-by-default class, it should check that all four buttons get titles and margins and that the text view is never touched. For the enabled-by-default class, it should check that the labels are hidden, the chosen program name reaches the text view, and its visibility follows both edit mode and the program-buttons visibility. It should also assert that exactly one of the two predicates holds for any configuration.